The test helper that downloads a pack currently drives the downloader and pack manager directly, skipping the screens a user actually goes through. Tests should get a pack the way a user does: open the pack list, tap the pack's featured picture, then wait until the pad screen has loaded it.

Right now PadScreen.download builds a VideoAdPackDownloader itself, calls loadPack when the download completes, and loops settle until currentPack matches. None of the pack list UI is exercised. I want download to click the binding's iconView, wait for the pack list to show the pack's featured picture, click it, and then wait for MainFragment to be back with the pack current. TestHost can already find TextViews by text, but it has nothing for pictures. So I need a lookup that walks the current screen's views for SimpleDraweeView instances and matches on the uri ending in "/big_thumbnails/<pack>.jpg". It returns null when nothing matches, so it can also serve as the settle condition, and it must skip views whose uri is still null.

Going through navigation has a side effect: the MainFragment instance may be replaced, so a test that holds an old reference has to fetch the screen again. AutoLoopTest needs that re-fetch. A test should pin down that the checkbox and leftImage are GONE after a real pick.